In RecommendFragment's view setup, the branches for `flagType == 1` and for every other value do exactly the same setup: they read the activity and the `filterBean` argument, take the point from it, and build and attach the list adapter. The duplication makes the code harder to read and invites the two copies to drift apart. The setup should be written once, with no change in behavior.

Right now the view setup branches on `flagType`. Both arms cast `getActivity()` to `TripFragmentActivity` and pull `filterBean` from the arguments. Both set `mPoint` from it when it is non-null, build a `TripTravelBookListAdapter` with `getString(R.string.sTrip)`, call `setTrip(true)` and attach it to `listView`. The only difference is a stray double semicolon in the first arm. Nothing in the two arms depends on `flagType`, so the conditional does no work here. I collapse it into one straight sequence of statements.

The other choice would be to keep the `if` and move the shared work into a helper. That still leaves a condition that decides nothing, so removing it is clearer. If some later flag type needs different setup, it can add its own branch then. `flagType` may still matter elsewhere in the class, so I leave the field alone and only check that this spot was not its last reader. The null check on `filterBean` stays as it is, and the adapter is still built even when `filterBean` is null, as before. The footer setup that follows is not touched. A test should check that for both `flagType` values the list gets a trip-mode adapter and that `mPoint` comes from the filter bean when one is supplied.